On the Meet tab's fair list, tapping the header row at the top should do nothing. It should not launch a fair's detail screen. Nothing checks this today, so a tap on the header that opens some fair could go unnoticed. A test should pin this behaviour down.

The Meet tab's list view (R.id.lv inside MeetFragment) probably has a header row at position 0, followed by the fair entries. The existing tests wait for rows to load, but none of them taps the header. If the item-click handler indexes fairs by position without accounting for the header, a tap on position 0 could open the wrong fair or crash. I want a regression test that fixes the intended behaviour in place: after logging in as the test user, opening MainActivity and switching to the Meet tab, a click on position 0 starts no activity.

Other tests may also need to reach the fragment, so I'll put the lookup in a small helper, openMeet. It clicks R.id.tab_meet and then searches the support fragment manager's fragments for the MeetFragment. The test waits until rows(list) == 2. That count is presumably the header plus one fair. I clear any activities started earlier, call performItemClick(null, 0, 0), and assert that getNextStartedActivity is null. No production code changes here, and whether the handler already ignores the header still needs a look.